Tidy up MainActivity's screen-info setup. Some of its code does no useful work: one local is filled in and never read, and one call's result is thrown away. Lint flags these, and they make the screen-metrics logic harder to follow. Behaviour must stay exactly the same.

In MainActivity, a DisplayMetrics object named displaymetrics is created and filled via getWindowManager().getDefaultDisplay().getMetrics(). Nothing reads it afterwards, because density comes from getResources().getDisplayMetrics() instead. Further down, there is a bare getResources().getConfiguration() call whose return value is discarded, just before the comment about bucketing the width in dp. Neither has a side effect that the surrounding logic depends on, so both can go. I am removing them rather than switching density over to the displaymetrics object. The resources-based metrics are already what the rest of the method uses.

The same cleanup applies elsewhere. In FragmentMenu and FragmentGame, pixel-height locals are computed from the chip text heights and never used. FragmentGame also has redundant (View) and (int) casts, an empty null check on scrollChips, and a roundabout boolean ternary. Global has an unused highRank local. Nothing here should change behaviour. After this, a build and a quick pass through startup and the screen-info logging should show the same output as before.